Across the activities and fragments, calls to hide the window title and to show toasts pass bare integer literals: 1 for the window feature and 0 for the toast duration. A reader cannot tell what these numbers mean without looking up the framework values, and lint flags them. The screens should keep exactly the same behaviour, with no title bar and short toasts, but each call should say what it means by using the platform's named values. The cleanup should be applied consistently across the app, not just in one screen.

In CollectActivity, onCreate calls requestWindowFeature(1) before super.onCreate. The data-loading callbacks show the "网络异常" and "没有数据" toasts with a duration of 0. Both literals match framework constants: 1 is Window.FEATURE_NO_TITLE, and 0 is Toast.LENGTH_SHORT. So the code works, but it is opaque. The duration parameter is annotated in the SDK, which is probably why lint complains about the raw 0.

The fix is to replace each literal with its named constant. I am not wrapping these calls in a toast helper, even though the code repeats Toast.makeText(...).show() many times, because that would be a wider refactor than this cleanup needs. Only a new import of android.view.Window is required, since Toast is already imported. Because the constants have the same values as the literals, nothing changes at runtime. requestWindowFeature still runs before super.onCreate and setContentView, and the refresh and page-decrement logic around the toasts stays as it is.

The same substitution belongs in the other screens that use this pattern, including ExchangeRecordActivity, ChangPwdeActivity, SexActivity, SearchActivity and MineFragment, so the codebase ends up consistent. Any other files still using these literals need a look too. No new behaviour needs testing. A check should confirm that the title bar is still hidden and the toasts still appear briefly on network failure and when there is no data. A lint pass should no longer report magic constants at these call sites.